The workroom management tests cover only the studio manager editing the introduction. Nothing checks that a manager can write a notice for the studio. The notice flow needs coverage. From the management screen's notices tab, the manager opens the writer. Trying to save without a title must be refused with the toast "请输入标题". Saving with a title and some content must close the writer and add the new notice to the tab's list. Without this, a regression in posting notices would go unnoticed, and the management screen's tab and result plumbing would stay untested.

Right now the test class has one test, theManagerEditsTheIntroduction. It logs in as "13800000001" and opens studio 1's home through home(). It waits for the name to load, taps done to reach MasterManageActivity, and then works through the introduction editor. All of that setup lives inline in the one test. A second test that also starts from the management screen would have to copy it.

So I'll first pull the login-home-manage sequence into a private manage() helper that returns the started MasterManageActivity. The existing test then begins with that helper and otherwise keeps its introduction assertions. This is better than copying the steps or moving them into a @Before. The home() helper and possible future tests don't all need to land on the management screen, so a method called by the tests that want it fits better.

For the notice test, I select the third tab (index 2) in R.id.tabLayout after the initial settle, then let the view pager rest. The notices fragment is looked up by type among the support fragment manager's fragments, not by tag or position. That avoids depending on how the pager adapter names its fragments. I wait on the RecyclerView inside it for the fake server's existing two notices. Then I settle once more, because the pull-down refresh header probably has to close before R.id.operate reacts reliably.

Tapping operate should start MasterManageNoticeActivity. I peek the started intent so I can feed the result back later. In the writer, tapping done with an empty theme should show "请输入标题". Next I set the theme to a title. The content field appears to be a container, so I set text on the EditText at its first child; I should double-check that this layout assumption holds. A second tap on done should post the notice and finish the activity, so I settle until isFinishing. I then hand the writer's result code and intent to the management activity with receiveResult. The list should then reach three items.

The test pins down several things: the title is required, and the toast text is exact. A successful save finishes the writer with a result. The management screen acts on that result by refreshing, or by inserting the notice, so the count goes from two to three. The final assertEquals on 3 repeats the settle condition on purpose. That way a timeout shows a clear count mismatch. The fake study server probably needs to accept the notice post and return the grown list; that still needs a look. I also need to confirm that StudyServerTest's settle, rest and toast helpers behave as I'm using them here.